The application class still acts as the functional screen's foreground-service activity provider, even though the app no longer wants that role. It names MainActivity as the activity the service's notification opens, supplies the notification icon, and starts and stops FunctionalForegroundService when an action arrives. It also keeps a reference to a service activity. The application class should go back to its own jobs: loading base URLs, holding the functional-screen result, and tracking live activities for push messages. That keeps it smaller and no longer tied to the functional-screen service library.

MainApplication implements ForegroundServiceActivityProvider. getActivityClass returns MainActivity.class, and getNotificationId returns R.drawable.ic_stat_notify_logo for the notification's small icon. attachActivity and detachActivity set and clear a serviceActivity field. performAction puts the action into the static FunctionalForegroundService.currentForegroundServiceAction and calls startForegroundService2, which uses ContextCompat.startForegroundService with an Intent for FunctionalForegroundService. stopForegroundService calls stopService with the same class. The header comment also describes this role. None of this belongs to the application's real work, which is base URLs, the ReturnInputsData handoff and the SduActivityTracker list.

I am taking the whole role out rather than leaving empty overrides, because empty methods would still tie the class to the interface. I remove the implements clause, all seven overrides, the serviceActivity field, the sentence in the class comment, and the imports that only this code used: Intent, ForegroundServiceActivityProvider, FunctionalForegroundService and ForegroundServiceAction. ContextCompat stays imported, since the class keeps using it elsewhere (IntentFilter is still imported, probably for a receiver registration). getTopSduActivity, sduActivities and currentSduActivity do not change.

The risk is in callers. The functional-screen library probably casts the Application to ForegroundServiceActivityProvider to find the activity and icon, or to call performAction. Once this class stops implementing the interface, that cast would fail at runtime and would not be caught at compile time. I need to check the library and the app for such casts, and for anything that calls attachActivity or detachActivity, and confirm nothing still starts FunctionalForegroundService through this class. I also need to check whether the service is still declared in the manifest, and whether ic_stat_notify_logo is still used anywhere, so unused resources can go if the team wants.

A test should confirm that MainApplication is no longer an instance of ForegroundServiceActivityProvider. It should also confirm that using the functional screen from MainActivity no longer starts FunctionalForegroundService. That test needs to check that the flow does not crash in a cast or get stuck waiting for a service that never starts. Beyond that, push delivery to the top activity and the loading of base URLs should behave exactly as before.